When a user backs out of the purchase screen, the app can crash because the result sometimes arrives with no intent at all. A cancelled purchase should end quietly with a failure log and no call to the server. Separately, a failed billing connection is not always logged.

Today onActivityResultRequestBuy calls data.getIntExtra("RESPONSE_CODE", 0) directly. When the purchase activity is cancelled, the platform can pass a null intent, so that call throws a NullPointerException. Rather than add a separate early-return branch, I will treat a null intent as an empty Intent. That way the cancel goes through the same path as an intent with no extras. The purchase data comes back null, and the existing handling probably ends in the "Request Buy Failed" log. I still need to confirm that this path never reaches the server with null data.

While I am here, the connection callback compares result[0] == "". That is a reference comparison, so an empty string built elsewhere, or a null, slips past and "Connection failed" is never logged. TextUtils.isEmpty covers both cases.

A test should start the activity and deliver request code 1001 with RESULT_CANCELED and a null intent. It should then assert two things: a log entry ending in "Request Buy Failed" is written, and the server receives no requests.